The hidden-change and lifecycle listeners in the frame and tab code implement interfaces named only `g` and `h`, imported from the Android support package. Nobody can tell what these contracts are from their names. The listeners should implement clearly named listener contracts tied to the page fragment they observe, so the code is readable and type-checked.

Right now `HiddenChangeListener` implements a bare `g` from `android.support.v4.app`. In `onHiddenChanged` it calls `setOnFragmentHiddenChangeListener(null)` directly on the plain `Fragment` it receives, before it opens or closes the menu. That only compiles if the support `Fragment` carries that setter, and the name `g` says nothing about the contract. `LifeCycleListener`, `FragmentLifeCycleListener` and `TabPageAdapter` have the same problem with `h`.

I'll point these at nested interfaces on `PageFragment`: `OnFragmentHiddenChangeListener` and `OnFragmentLifeCycleListener`. `PageFragment` already owns the setters, so it is the natural home, better than keeping aliases in the support package. `TabPageAdapter`'s field and setter take the lifecycle type, and its `h` import gives way to `FragmentPagerAdapter`.

Since `onHiddenChanged` still receives a `Fragment`, I cast it to `PageFragment` to unregister. That assumes only `PageFragment` instances ever dispatch to it, which probably holds but needs a look at the registration sites.

A test should confirm that the first hidden change opens or closes the menu according to `isOpenMenu`. It should also confirm that later changes do nothing once the listener is cleared.